The VAS 3.0 client keeps protocols and URLs in its own model types, Protocol and AdaptiveStreamType. Other code that works with the shared MDS client API cannot take them without conversion. The protocol and URL collections should expose the shared API types directly.

Today Protocols wraps a LinkedHashMap from name to Protocol, the VAS 3.0 model class. Its put, get and getProtocolsMap all speak in that type. So does everything that reads the map: ProtocolsDeserializer, which fills it, and selectAllProtocols in Vas30Client. Urls has the same problem with AdaptiveStreamType. The shared API already has ProtocolInfo and Delivery, so I'd rather store those directly than add an adapter layer that copies fields across.

I'll switch the map's value type and the three accessors to ProtocolInfo. The LinkedHashMap stays, because selectAllProtocols relies on insertion order. Then I'll follow the type through the rest. ProtocolsDeserializer must deserialize into ProtocolInfo. ProtocolInfo probably still needs a setName and getDrm, and I should confirm that it has them. Vas30Client's map and entry types change too. A test should parse a protocols JSON and check three things: the key order survives, each ProtocolInfo gets its name from the map key, and its DRM list is read.